When a geocoded address has a house number but no street name, the generated location label shows a stray fragment like ", 12", which looks broken and carries no useful information. Labels should omit the house number entirely when there is no street to attach it to.

Right now `subThoroughfare` becomes ", 12" whenever it is non-null, and the comment even admits that a missing thoroughfare still yields ", 12". The number is formatted on its own without regard to whether a street precedes it, so an address with only a house number produces a label that starts with a comma.

The smallest fix is to fall back to the existing empty-string branch when `thoroughfare` is empty, adding one more short-circuit condition before the concat. That is better than trimming a leading ", " later, because that trim would have to know every way the parts get joined. I call `thoroughfare.length()` directly, so I need to confirm that `thoroughfare` is already turned into a non-null string above this point, probably "". If it can still be null here, this throws, and I would need a null check as well. I also update the comment to match. Tests should pin down three cases: "Main St" with "12" gives "Main St, 12"; an empty thoroughfare with "12" gives no number; a null subThoroughfare gives no suffix.